The generated-style builders for lite messages have to cast their shared `instance` field back to the concrete message type on every setter write, even though the builder already declares which message it builds. This clutters every builder and leaves room for a wrong cast to compile. Builders should be able to use `instance` directly as the message type they build, with unchanged setter behaviour.

Each setter in ConfigBuilder2 first runs copyOnWrite and clears isBuilt inside a guard block. It then writes through `((Config3) instance)` to set one bit of bitField0 (1, 2, 4 or 8) and assign header, body, footer or trailer. The class already extends LiteMessageBuilder with Config3 as a type argument. The casts are needed probably because the base class declares `instance` with a broader type than that parameter. So the fix belongs in LiteMessageBuilder: type `instance` with the message type parameter. Then every subclass, this one included, can drop its casts. Adding a typed accessor in each builder would also work, but it only moves the boilerplate around instead of removing it.

Behaviour must not change. copyOnWrite probably reassigns `instance` to a fresh copy, and the setters read the field after that call, which is still true once the casts are gone. I still need to check every other builder and the base class for code that puts a non-matching object into `instance`, because that would now fail to compile. A test should confirm that each setter sets its bit and field, and that setting a value after build does not change the message that was already built.